The statistics mapper does not compile against the current model. It passes a constructor argument name that Statistics2 does not have, and its mapValues result type allows nulls where the model holds non-null values. The mapper needs to line up with the model so statistics load again.

StatisticsMapper.mapStatistics builds a Statistics2 and passes the converted type as statisticType. Statistics2 declares that property as statsType, so the named argument does not resolve. mapValues is also declared to return Map<LocalDate, Int?>. The model's values field is Map<LocalDate, Int>, and the remote Statistics DTO already carries Map<String, Int>, so the nullable return type has nothing to justify it and fails the assignment. The fix is to rename the argument to statsType and to tighten the return type to Map<LocalDate, Int>.

The other direction would be widening the model to accept nullable values, but I'd rather not. Every value is a duration or a count, and the data never contains nulls. The documented behaviour of mapValues stays as it is: unparseable keys throw, and duplicate dates keep the later entry. Still to check: any other callers of mapValues that expect nullables. A test should map a DTO and assert the resulting statsType, the dates and the non-null values.